ApiBase exposes getParamReoID, onCommonError and isDebugable as public abstract methods. Any caller can invoke them on an API client, even though they exist only so subclasses can supply configuration and error handling. They should be visible only to subclasses and the package, not to outside callers.

ApiBase declares three abstract hooks as public: getParamReoID, the generic onCommonError taking a BaseResponse, and isDebugable. They read as subclass callbacks that the base class consults while building requests or handling replies. Being public, they become part of every client's outward API. Narrowing them to protected keeps the template-method shape and limits their reach to subclasses and the same package. The other choice would be package-private, but that would stop subclasses in other packages from overriding them. Making them final with a setter would change the design more than is needed.

Java does not let an override reduce visibility, but it does allow it to widen. Existing subclasses that declare these methods public will still compile. I still need to check the whole project for callers outside the subclasses and the package that call these methods directly, because those calls will break. Tests should confirm that subclasses still compile and that the base class still reaches its hooks.